The topic search screen (TaskSearchTopicActivity) hosts its single search tab with TopicSearchFragment. It should host the course-selection fragment TaskSelectCourseFragment3 instead. Other task-selection screens are moving their tabs to the numbered TaskSelectCourse fragments in the same way. The search tab should keep working as before: the launcher's extras pass through unchanged, and the toolbar and confirm bar behave as they do now.

Today TaskSearchTopicActivity sets up one tab through addCustomTab with an empty title, the tag "searchFragment" and a resource id of 0, and that tab uses TopicSearchFragment. In onChanaged it hands the fragment the intent extras unchanged through setArguments. The goal is for this tab to use TaskSelectCourseFragment3. A sibling activity is making the same move, its collect tab going to TaskSelectCourseFragment2, so this looks like a wider consolidation onto those fragments. I am only swapping which class addCustomTab receives. The tab tag, the argument passing and the search-edit and confirm-bar wiring all stay as they are. I also need to update the import, the class Javadoc and the onChanaged comment, since they name TopicSearchFragment.

The main risk is the contract between the two fragments. TaskSelectCourseFragment3 probably needs to read the same extra keys the launcher sets. It probably also needs to report back through the SearchListener and SelectionCallback interfaces this activity implements. I still need to check both before relying on the swap. A test should start the activity with typical extras and confirm three things: the hosted fragment is TaskSelectCourseFragment3, its arguments match those extras, and selections update the confirm bar count.